Sent images in the chat list are decoded from disk at full resolution, so large photos waste memory and can crash the app while scrolling. They should be loaded at a reduced size suited to a small thumbnail. Recycled rows should also not keep click behaviour from an earlier message.

For a sent image, the adapter builds a BitmapFactory.Options, sets outWidth and outHeight to 100, and passes it to decodeFile on userMsg.getFileName(). Those fields are outputs that the decoder fills in, not requests, so the file is decoded at full size. A camera photo can need tens of megabytes per row. I'll first decode with inJustDecodeBounds to read the real size. Then I double inSampleSize while halving again still leaves both width and height at 100 or more, and decode for real with bounds-only turned off. That keeps the thumbnail no smaller than about 100 pixels a side. Powers of two are what the decoder honours most reliably. Loading through Glide, as the avatar already does, would also work, but I'm keeping this local-file path to a minimal edit. If the file is missing, the bounds pass sets the dimensions to -1, so the loop stops at 1 and behaviour is probably the same as now.

Separately, view holders are recycled across message types, and some branches probably attach a click listener to itemView. So I clear it before binding, and each branch sets its own. A test should check that a large sent image gives a bitmap much smaller than the source but at least 100 pixels on each side. It should also check that a recycled holder rebound to a text message does not respond to a stale click.